UriToFileLoader's file-URI check uses the project's own string and collection helpers instead of the standard Kotlin library functions that the rest of the codebase is moving to. The check should rely on the standard library calls, and the URI-to-file behaviour must stay exactly as it is.

Today, for a URI with no scheme or a "file" scheme, the loader takes the path. It accepts the URI only if the path starts with '/' and the first path segment exists; a bare "/" has no segment. In that case it drops the scheme and builds a File from the rest of the URI string. Those two checks go through StringUtils.startsWith and CollectionUtils.firstOrNull. Other classes are switching similar calls to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this loader should use them too and stop depending on the in-house utilities.

The fix is a straight swap. StringsKt.startsWith takes a char, and CollectionsKt.firstOrNull works on the list from getPathSegments(). The null-path fallback to "" stays, so a null path still fails the check. I also drop the now-unused imports. A test should cover four cases: "file:///a/b" gives a File, "/" gives none, a null path gives none, and a non-file scheme is skipped.